Many test classes each build their own fake player the same way: an anonymous PlayerEntity with a random GameProfile that reports it is neither a spectator nor in creative mode. The copies should become one shared way to make a test player, so a change to how fake players behave happens once instead of in every file.

Right now MobEffectsTest's player helper creates an anonymous PlayerEntity subclass at the given BlockPos with yaw 0 and a GameProfile using a random UUID and the name "p". It overrides func_175149_v and func_184812_l_ to return false, then adds the player with func_217376_c. The same block is copied, with small differences, into MobEntitiesTest, ArrowBehaviourTest, ArrowShootingTest, MobDropsTest, ResistPotionTest, PlayerDataTest, FoodTest and BlocksTest. Every test already imports and loads TestHost, so the natural place for this is a TestHost factory that takes a world, a position and a yaw.

Each file keeps its own wrapper and only replaces the construction step. Repositioning, func_189654_d and the world join stay where they are, so test setup does not change. The profile names ("archer", "farmer", and others) disappear. That is fine only if no test relies on them, which I still need to check. The GameProfile and UUID imports go away. The existing suites passing unchanged is the real test, and it should confirm the shared player still returns false from both overridden checks.